The muscle list use case answers only the old muscle-list request type. The exercise editor and filter need one shared "all muscles" request, like the existing equipment catalogue. The use case should answer that request so both screens get the full muscle list through the mediator.

Today MuscleListUseCase.invoke casts the incoming request to MuscleListRequest and then returns load(). Its key is built with ReflectionHelper.createKotlinClass from the same class, and the doc comment says the key matches the cast in invoke. The mediator probably routes requests by that key, so the use case is only reachable through MuscleListRequest. The new request is a parameterless singleton, MuscleCatalog.INSTANCE, which implements Request and mirrors EquipmentCatalog. I switch both the cast and the key to MuscleCatalog together. If only one of them changed, requests would be routed here and then fail the cast, or never be routed here at all.

Any caller that still sends MuscleListRequest needs a look, and the type itself may be removable. The filter and editor controllers should dispatch the new singleton. A test should check two things. Dispatching MuscleCatalog.INSTANCE reaches this use case and returns the loaded list. Any other request passed to invoke still throws ClassCastException.